String resource lookups across the app go through an `AppResources.StringIds` indirection rather than the standard Android `R.string` IDs. This covers validators, view models and alert setup. Resource references should use the generated `R` class directly, so code reads conventionally and stays in step with the actual resources.

In the virtual card installment control flow, `viewModel.interestRateText` is filled by calling `context.getString` with `AppResources.StringIds.interestRateMessage` and the returned `interestRate`. The `AppResources.StringIds` wrapper is a second naming layer over resource IDs. Every caller depends on it, and it has to be kept in sync by hand. The other call sites moving at the same time (the input validators' `messageRes` defaults, `SBViewModel.defaultError`, the alert configurer and the KMH error handler) show this is a project-wide switch to `R.string`. I'll do the same here: import `com.garmeto.mbank.R` and use `R.string.interestRateMessage`.

This only works if each `AppResources.StringIds` name matches an `R.string` entry of the same name. I think that's likely, but I should confirm every key exists in the string resources. That includes the oddly cased `DG`, and `interestRateMessage` should still accept a format argument. Whether `AppResources` itself can go afterwards depends on remaining usages, which I still need to check. The build passing is the main test, along with a check that the interest rate message still shows the formatted rate.